The explicit customer input card needs to show its battery-platform product recommendations in the shared product carousel. That carousel expects the recommendation service's (certona) product type, but the card's service returns PIP products. Those products also lack a battery platform field today.

Today the PIP Product class holds id, brand, name, price, rating, the image address with a "<SIZE>" placeholder, and similar fields. It has no battery platform field and no way to turn itself into the certona response Product that the carousel list item consumes. The new repository gets PIP Products for the customer's best-scored battery platform. So the card's data has to be adapted to that type, and the platform the service sends needs a place to land.

I add a nullable battery_platform property, named to match the service's JSON. I also add a conversion that serializes this object with Gson, copies imageURL into an "imageUrl" property because the certona class probably spells it that way, and deserializes the result as the certona Product. This avoids writing a field-by-field mapper that would drift whenever either class changes. The trade-off is that it only works where the field names match, so I should check the other shared names. Null fields serialize as absent, which is fine. A test should convert a populated Product and check that id, name, price and the image URL survive the conversion.